The HomeAdapter inside MainHomeFragment uses unclear parameter names such as UItemContentId, mInflater, id and p. The "m" prefix wrongly suggests fields. Readers should be able to tell from the names what each value is, with no change in behavior.

HomeAdapter's constructor takes a layout id named UItemContentId and passes it straight to the BaseRecyclerAdapter super constructor. createBodyVH takes mInflater, id and p, and inflates a HomeViewHolder from them without attaching to the parent. The names don't say what the values are. The "m" prefix on mInflater makes a local parameter look like a member field. "id" and "p" force the reader to check the inflate call to learn they are a layout resource and a ViewGroup parent. I want to rename them to bodyLayoutId, inflater, layoutId and parent. bodyLayoutId matches the adapter's notion of body items alongside its header and footer type parameters.

This is a pure rename of parameters local to each method. The inflate call still passes false for attachToRoot, and the super call keeps the same argument order. Nothing outside these signatures should need changes, because Java parameter names don't affect overriding or callers. The existing behavior of building the home list is all a test would need to confirm, and it should be unchanged.